When a user in the Mine screen checks for updates and the server reports a version different from the installed one, the app opens the old apk dialog screen. It should open the newer update screen under the mine UI, so the update flow is consistent and actually usable.

In MineActivity, the update check reads the server's version from downBean.getData().getVersionNumber(), but only after the result code equals "00000000". If that version differs from s, it starts DialogActivity from the apk package. Otherwise it shows a toast. The toast displays Constant.APK_VERSION, not the s that was compared. The goal is to route the "update available" case to UpdataApk in the ui.mine.apk package. So I swap the import and the Intent target, and leave the comparison and the toast branch alone. DownBean stays imported from the apk package.

I need to confirm that UpdataApk is declared as an activity in the manifest. It probably asks for a storage or install permission, which may be why the new PermissionUtils helper exists. Its result would arrive in the activity's own onRequestPermissionsResult. A test should check that a differing version launches UpdataApk and an equal version only shows the toast.